The make-bid view model uses names that no longer match the shared player-barter base class and the player data payload. Its payload fields, disposable container and success-reporting call are out of step with the other barter view models. It should use the same shared names as its siblings, so that it compiles and behaves consistently with them.

Right now MakeBidViewModel builds its PlayerDataPayload with imageUrl and marketValueAlias. It seeds the amount from marketValueAlias and falls back to 0. It adds the bid request to compositeDisposable and reports success through performBelnoVio. The sibling view models, such as MakeABuyOfferViewModel, LoanOfferViewModel and PayPrivoRaViewModel, are moving to one shared vocabulary: photoUrl and marketValue on the payload, a disposables container, and postOperation(operationType = ...). Bid is the odd one out. I'll rename the named arguments to photoUrl and marketValue, read marketValue when seeding the amount, and switch to disposables and postOperation. I'm not adding local aliases or wrappers, because the point is to have one set of names. The behaviour stays the same: the image and market value still come from torreMex, and a missing market value still gives 0.

The two trailing positional nulls are worth a check. Kotlin allows positional arguments after named ones only if the named ones sit in their own positions. So photoUrl and marketValue probably have to be the first two payload parameters, and I should confirm that order in the payload class. The failure path to belnoVioFail stays as it is. A test should check that the amount seeds from the market value, that it falls back to 0 when the value is missing, and that a successful bid posts a MAKE_BID operation.